The gallery pager fragment registers a broadcast receiver on the application context but never unregisters it when its view is torn down. The receiver leaks and can keep acting on a fragment whose views are gone. It should be released when the fragment's view is destroyed.

In onViewCreated the fragment stores getActivity().getApplicationContext() in the context field, and the comment there says the receiver is registered on that application context. It also says onDestroy must unregister it. But onDestroyView currently only calls super. Because the application context outlives the fragment, imageGalleryPagerReceiver stays registered after the view goes away. That leaks the fragment and risks callbacks that touch dead views. When the view is recreated, another receiver is probably registered on top.

I'll unregister in onDestroyView, not onDestroy, so that each register in onViewCreated has a matching teardown in the same view lifecycle. I'll update the comment to match. The call has to go through the saved context, not getActivity(). Registration and unregistration must use the same context, and the activity may already be detaching. I'll check for null and then set the field to null, so a second teardown or a path where registration never happened doesn't throw IllegalArgumentException. A test should pin down that a view destroy/recreate cycle leaves exactly one registered receiver and no exception on teardown.